The app settings providers still read the current company's id through the old getter, while the rest of the code is moving to a single accessor style for model fields. Bring both settings providers in line so they keep building and behave exactly as before.

Both providers in AppSettingsMigrationModule work out a companyId from companyObject. If the object is null, or its id is null, they fall back to an empty string. The first passes that id to SettingsLocalDataSourceImpl. The second also uses it to look up AppDatabase.getInstance for the settings DAO. Both call getCompanyId(). The related files make the same move from plain getters to realmGet$-style accessors, such as realmGet$companyId and realmGet$companySettings. That probably means the old getters are being dropped or are no longer the accessors to rely on, so these call sites have to follow.

I only swap the accessor in both expressions. I keep the null checks and the "" fallback, so construction still does not fail with no user or company, and the database lookup still uses the empty id in that case. Other callers of getCompanyId across the project still need a check. A test should confirm three things: the real id reaches both data sources and the AppDatabase lookup, a null company gives "", and a company with a null id also gives "".